When a parking record's x or y coordinate is empty or not a number, tapping it in the parking list crashes the app. A bad coordinate should be absorbed quietly, like a malformed JSON response already is, so the screen stays usable.

Inside the click handling, the code builds the map point from parsed JSON and calls Float.parseFloat on x and y before starting the next activity with request code 200. The surrounding try only catches JSONException. Float.parseFloat throws NumberFormatException for an empty or non-numeric string, and that is not a JSONException, so it escapes and takes the activity down. The existing comment even says the catch does not handle it.

The smallest fix consistent with the current style is a second catch for NumberFormatException that prints the stack trace, mirroring the JSON branch. I'd rather not widen it to catch Exception, which would also swallow unrelated faults such as a missing resource. Because parsing happens before startActivityForResult, a bad coordinate simply means nothing opens. I also update the comment to say the exception now has its own catch. A test should feed an empty and a non-numeric x or y and confirm no crash and no activity launch, while valid coordinates still launch it.